The theme picker activity, which lets a user tick themes, select all, search and confirm, depends on a set of helper types whose names are unclear: k_2, l_2, g_2, h_2, v_2 and a_2, spread across li, xi and yi. Nobody reading the class can tell that these are null checks, equality checks, lazy values, callbacks or the unit value. That makes the activity hard to review and easy to misuse. It should use the standard Kotlin runtime types directly, and its picking, select-all, search and confirm behaviour must not change. The presenters that share these helpers should be cleaned up the same way.

Today the activity leans on a small set of helpers. k_2.f guards incoming parameters such as this$0, menu, item and activity. k_2.e guards values that come back from calls, such as adapter.getItems(), the binding from DataBindingUtil.setContentView and binding.editText. k_2.a compares a loaded item's id with an id in the initial selection. The callbacks passed to ObroFenAdapter and used for the selected themes extend l_2 and implement xi.l_2 or a_2, the one-argument invoke returns v_2.a, h_2.a wraps the provider in a lazy g_2, and Launcher's synthetic constructor takes a yi.g_2 marker. From usage these map one-to-one onto the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Lambda, Function1 and Function0, Unit.INSTANCE, LazyKt.lazy and Lazy, and DefaultConstructorMarker.

The problem is readability, not behaviour. The aliases hide intent. A reader has to guess that k_2.a is a null-tolerant equality and not identity, and that h_2.a defers reading the "SelectedThemes" extra until first use. That guesswork is exactly where a later edit could break showList's selection matching or the select-all logic.

I will substitute each alias with its runtime name and keep every call site's structure as it is. I could rewrite the checks by hand, using plain null checks and Objects.equals, replace the Lambda subclasses with Java lambdas, or convert the class to Kotlin. Each of those changes how the code fails or how the lazy value is built, and the goal is the same behaviour with honest names. A direct one-to-one swap keeps the exception types on null parameters and the equality semantics exactly as they are, and it keeps the diagnostic strings such as "adapter.data" and "binding.etSearch".

Some edge cases need care. getSelectedThemes must still return null when the caller passed no list, because Launcher.start sends no extra in that case and showList then leaves every item unchecked. The lazy wrapper must still call getParcelableArrayListExtra only once. The equality check on ids must stay null-tolerant, so areEqual is the right target and not equals on one side. SelectAllCallback still unboxes a Boolean and writes it to binding.checkBox, so it still only works once initLayout has set binding. The Javadoc on showList names the equality helper in prose, so it needs updating to match the new call and should not leave the old alias behind.

The same aliases appear in sibling classes. ObroFenPresenter and KnowledgeListPresenter2 use them for null checks and callbacks. There, the request types also get clear names: Observable, Deferred in GoodsPresenter, and Ref.BooleanRef for its completion flags. I need to convert those consistently in the same pass, or the project will mix two vocabularies for the same helpers. I also need to check that nothing else still imports the old li, xi or yi classes before they can be dropped.

A test should pin down the observable behaviour, not the names. Given a selection holding ids 3 and 5 and a page bringing 3, 4 and 5, items 3 and 5 are checked, 4 is unchecked, and the select-all box is unchecked. Toggling select-all sets every loaded item to the checkbox state. Confirming from the menu returns only checked items from loaded pages. Starting through Launcher with a null selection leaves everything unchecked. A null passed to onCreateOptionsMenu or Launcher.start should still throw as before.